The isAuthenticated field in the user-info watch payload from CQMUser comes through as the string "true" or "false". getUserInfo and the authTokenChanged branch send it as a boolean. JavaScript callers that test it directly get inconsistent results, and the string "false" counts as truthy. The watch should send a real boolean, like the other two paths.

When the authentication-state change fires, the watch branch builds its result with r.put("isAuthenticated", "true") or "false". The comment beside it admits this differs from getUserInfo and the authTokenChanged branch, which put a boolean. A page that writes if (info.isAuthenticated) sees a signed-out user as signed in, because "false" is a non-empty string. The fix is to put the boolean literals true and false in both arms. I also rewrite the comment to say the three paths now agree, rather than delete it. The authToken values and the pending-signOut completion in the false arm stay as they are.

Scripts that compare against the string "true" will break, so the JS side probably still needs a look. In WebJobsTest, the watchUserInfo expectation must now match "isAuthenticated":true with no quotes in the serialized callback, and the test should pin down that unquoted form.